The crash-report handlers behind the Flutter channel cannot reach the reporter that the application sets up. They expect an Android crash reporter with a store, but the application holds a different reporter type under another name. Reading and acknowledging stored crash reports should work against the reporter created at startup.

BrivilinApplication.onCreate builds a crash.CrashReporter over a CrashReportStore in the no-backup "android_crash_reports" directory and keeps it in the public field crashReporter. readCrashReports and acknowledgeCrashReports instead ask the application for androidCrashReporter. They expect an app.brivilin.crash.AndroidCrashReporter and use its store and directory, synchronizing on the reporter and on its store. The names and types do not line up, so those handlers have nothing valid to call. I can either add a second field or retype the one that exists. I keep the field name crashReporter and change its type, and the local variable's type, to AndroidCrashReporter, because other code probably already reads that field. The Kotlin callers then switch to .crashReporter.

The store directory and the no-backup placement stay the same, and so does the code that wires up the default handler after construction. That wiring still needs a look to confirm it accepts the new type. In the acknowledge path, the hand-written digits-digits.log regex should give way to CrashReportStore.FILE_NAME_PATTERN, so that the filter cannot drift from the store's naming. A test should show that a report written under the no-backup directory is returned by a read and then deleted by an acknowledgement carrying its id. It should also show that ids which do not match the pattern are ignored.